The tab bar has edge-case bugs. A press on a tab's rightmost pixel column is ignored, even though that column is drawn as part of the tab. Selecting a tab after painting, when no tab is selected yet, misbehaves. Clearing the tabs leaves the last committed tab remembered, so a later restore brings back a stale index. Clicks and selection should follow what is drawn, and clearing should forget everything.

Tabs are drawn starting at x 1, so tab i covers columns 1 through tabWidths[i]. The hit test in the mouse handler shifts mouseXPos left by each tab's width and accepts only values strictly between 0 and tabWidths[i]. A press exactly at the right edge therefore falls through to the next tab's test and becomes 0, which fails. I'll make the upper bound inclusive. In selectTab, once the buffer exists, it redraws the previous selectedTab unhighlighted without checking for -1, so selecting after a paint with nothing selected calls drawTab(-1, false). I'll guard that call. clearTabs resets selectedTab and pendingTab but not committedTab, so restoreTab after clearing probably resurrects an index from the old set. I'll reset committedTab there as well. While I'm in paintComponent, I'll also dispose the old bufferGraphics before replacing the buffer on resize.

The editor test extends the existing tab-switch case. After returning to the editor, it presses and releases at x = widths[0] and expects the about panel to be shown. A new test builds a TabBar in a JFrame, paints it, selects tab 1, then uses Ui.tab to go to tab 0. It then clears the tabs, adds one tab, calls restoreTab, and asserts that selectedTab stays -1. The test disposes the window at the end.